The custom picker layout in the sex picker of the profile screen has confusing code. The local variable bound to tv_finish is called timeOk, and the one bound to tv_ok is called finish. The comments explain the buttons through unclear method letters like m(), n() and b() instead of saying what they do. Please make the names and comments say plainly which button confirms and which only closes.

In the sex picker's customLayout, the variable timeOk holds the view found by R.id.tv_finish, and finish holds R.id.tv_ok. The listener on finish calls sexPicker.returnData() and then sexPicker.dismiss(). The listener on timeOk only calls dismiss(). So the behaviour is right, but each name points to the other button. A comment has to warn readers to "go by ids, not variable names". The date picker further down already names its views tvFinish and tvOk to match their ids. Its comment, though, talks about n() and b(), which tells a reader nothing.

I'll rename the sex picker's variables to tvFinish and tvOk so they match both the ids and the date picker. I'll also rewrite both comments in terms of behaviour: tv_ok returns the choice or date and closes, while tv_finish only closes. Swapping which listener goes on which button would be the wrong fix, because the wiring by id is already correct and only the names mislead. This is purely a naming and comment change. Each listener stays on the same view with the same calls. A quick check should confirm that tapping tv_ok still sends the selection back and tv_finish still just closes the picker.